SessionInfo keeps its own copy of conference state and parties, filled in from the conference pushes and the loaded "confs" list. Nothing relies on that copy, and it can drift from the server. We want the session to stop tracking conferences, and the call tests to stop checking that state.

Today SessionInfo has a conferenceState int and a conferenceParties list. setConferenceState(int) stores the state and clears the parties when it is 0, and there is an overload taking the "confs" map. clone copies the parties, and the class javadoc lists processConferenceUpdate among the push handlers. CallJobsTest waits on group.getConferenceState() reaching 1 after alice starts the conference, and 0 after she closes it. The call lines already show the conference starting and ending, so the extra wait adds nothing. I drop the fields, leave setConferenceState as a no-op so callers still compile, and remove the clone copy and the stale javadoc mention.

In the test I drop both until() waits. The awaits on alice's and carol's lines still cover the conference flow. getConferenceState and processConferenceUpdate probably go or change elsewhere, so their callers still need a look. Because SessionInfo is Serializable, saved sessions that still hold the removed fields should be checked to make sure they load.